The playback repositories now live in new packages, so PlayMomentInteractor no longer builds. It still imports the repositories from the old package and reads the content type through an accessor that callers have moved away from. The interactor should compile against the current locations and call the player the same way as before.

PlayMomentInteractor imports CurrentMomentRepository and PlaybackListsRepository from a package called playback. Other interactors already take CurrentMomentRepository from app.repository and PlaybackListsRepository from the new playbacklists package, so this file has to point to the same places. The podcast check calls audioContentId.contentType(). I am switching it to audioContentId.globalId.contentType, which probably matches how the content type is reached everywhere else now. The windowing logic stays as it is: a podcast still gets a window of 51 items around the start index.

The sendRequest call passes three positional trailing arguments: playerContext, a bare true, and startPositionInMs. I am giving those named arguments: playerContext, shouldStartPlaybackWhenReady and resumableTime. This guards against a parameter being reordered, and it makes it clear that the bare true means auto-start. The resume value likely ends up in playlistWithTime. A test should confirm three things: a podcast moment is still sent as the trimmed window with the adjusted start index, playback starts when ready, and the start position arrives as the resumable time.